The editor module still builds its media data source factory on the older MediaDataSourceFactory and DefaultMediaDataSourceFactory types. The rest of playback now runs on Media3 ExoPlayer. The editor's data source should plug into Media3 directly so it can feed the player without adapters or legacy types.

Right now dataSourceFactory in EditorModule builds request headers for the current account through the RequestHeaderFactory. It wraps an UpstreamDataSourceFactory in a DefaultMediaDataSourceFactory and returns that as a MediaDataSourceFactory. The module already imports androidx.media3.exoplayer.ExoPlayer, so the legacy factory type is the one piece here that does not match Media3. The cleanest fix is to return androidx.media3.datasource.DataSource.Factory and construct DefaultDataSource.Factory with the same context and upstream factory. I prefer that to wrapping the old factory in a Media3 adapter, because DefaultDataSource already handles file, asset and content URIs and sends any other scheme to the upstream. The header and account construction stays exactly as it is.

This only works if UpstreamDataSourceFactory implements DataSource.Factory, so I need to check that and migrate it if it doesn't. Every caller of dataSourceFactory, and anything that injects MediaDataSourceFactory, has to move to the new type. A test should check that network requests still carry the account headers and that local URIs resolve without going through the upstream.